Three problems in the chat screen need fixing. A pushed notice or system message that has no extra payload (no button or link) appears as an empty bubble, because its text is never shown. Opening a shared file whose name contains characters such as "&" breaks the document viewer's title, and may disturb the file link too. When a voice download fails, the spinner keeps turning forever and the user gets no sign that anything went wrong. Plain notices should show their text, file titles should arrive intact in the viewer, and a failed download should end in the error mark.

In the text-binding path, content is filled in from message.getContent(), but it is only written to the text view inside the branch taken when message.getExtraobj() is non-null. That branch splits on the "@%s@" marker and builds spans, and every case inside it ends by calling SpanUtils. With no extraobj, nothing is written, and a recycled row can even keep an older message's text. I will add an else that appends content through SpanUtils, the same way the inner fallback does. I prefer this to forcing a default extraobj, because it keeps the two cases clearly apart.

For file messages, the llCenter click handler builds a router URL. It already URL-encodes filePath so separators in the document URL don't split the outer query, but it passes getFileName() raw as the title. A name like "Offer & terms.pdf" would cut the title at the "&" and add a stray parameter. Encoding the title with EncodeUtils.urlEncode, as filePath already is, fixes this. I'm assuming the router decodes query values for the viewer's "title" extra, which a test can confirm.

In the voice path, progress_bar is made visible before the download starts and is hidden only in onComplete. onError only logs the failure. I'll hide progress_bar and show iv_erro there, and update the comment at the spinner. This assumes the callback runs on the main thread, like onComplete presumably does, so that is worth a quick check.

The tests should pin down three things. A notice with no button shows its exact text. The viewer's title extra equals a name containing "&". A voice message pointing at a missing file ends with iv_erro shown and progress_bar gone.